In the favourites quote servlet, the variable that holds the quote reply is named stockQuoteReqCType, as if it were a request. It is actually the response: either an empty success placeholder or the result of the quote fetch. The same misleading name is reused for the parameter of buildStocksQuoteResp and in its Javadoc. A matching problem exists in the portfolio enquiry servlet, where a counter of processed holdings carries an obscure name. I want these names to say what they hold, so readers stop misreading the flow. Behaviour must not change.

In execute(), the servlet creates an AAStockQuotesRespCType and sets its return code to ResponseStatus.Success. Only when instrumentIdsBuilder is non-empty does it replace that object with the result of super.doGet4Xml(new AAStockQuotesRespCType(), favoriteRequest). It then passes the object to buildStocksQuoteResp. That method fills error fields from it, copies the real flag and timestamp, and walks getQuotes(), giving every quote the whole reply's real flag. All through this path the object is a response, yet it is named stockQuoteReqCType. The name invites the wrong idea that it is a request, or is built alongside favoriteRequest. The actual request is favoriteRequest.

The fix is a pure rename to quotesResponse. I apply it to the local in execute(), the parameter of buildStocksQuoteResp, its @param tag, and every use inside the method. I considered keeping the CType suffix, as in stockQuotesRespCType, to match the type-naming habit. The type already says CType, though, and quotesResponse reads more clearly beside resp, the StocksQuoteResp being built. The loop variable aaStockQuoteCType and the map and list names stay as they are, because they already describe their contents. I also leave the comments as they are. They talk about the empty response and quotes overwriting error code and message, and they are still accurate.

The portfolio enquiry servlet gets the same treatment. nextCommaCountToGetQuote is really a running count of holdings with market value enabled. It is compared to response.getClientStockList().size() to detect the final item, alongside the batch limit of 20 on instrumentIds. I rename it holdingCount. Strictly, it counts only holdings that pass getPortfolioMarketValueEnable(), but that check is per marketDataInfo and is probably the same for every item. The increment, the comparison, and the clearing of instrumentIds at 20 stay exactly as they are. I still want a quick search for any other reference to the old names, for example in logging or reflection-style access, before finishing.

Since nothing changes in behaviour, existing tests should pass unchanged. If I add one, it should pin two things. First, an empty instrumentIdsBuilder yields a success return code with no quotes. Second, a fetched reply propagates its real flag to each quote. Those two invariants are the ones a rename is most likely to break if a reference is missed.